In the window/level preset management table, a name typed into the new row is lost when the name field loses focus, so the preset is never saved. The typed name should be kept as a preset for that modality.

When the name field loses focus, focusLost calls stopCellEditing on the `cellEditor` field and then, if isValueEdited is set, calls updatePreset. I suspect `cellEditor` is not reliably the editor the table is using at that moment, and it may even be null. If so, the stop call fails or commits the wrong editor, and the name is lost before updatePreset runs. Rather than chase that reference, I'll ask itsWindowLevelPresetDataTable for its current cell editor and stop it only when one exists. That also covers focus leaving after editing has already ended.

Stopping the edit can probably make the check box editor for column 4 fire itemStateChanged. The same happens when the editor is primed with the cell value before editing starts. In those cases getEditingRow is not a real row, so the handler should return early unless the table is editing.

A test should start a cell edit on the new row and type a name with a key press, then fire focusLost and assert the manager now has that preset.